IapVerificationRequest and the other Message2 subclasses still set their protocol version through the old setter name, which no longer matches the base class's version setter. All message parsers should use the current setter consistently, so they build and behave the same.

Today the IapVerificationRequest constructor calls setProtocolVersion(ProtocolVersion.V1) in two places. The first is when byteSource.available() is 0, where an empty body is taken as V1 with every field at its default. The second is after a 42 marker read from the stream, before signature is read with GameHelper.readString. Many sibling classes, such as RewardDrop, BlockUser, Avatar, StartWarAttack and NotificationMessage, use the same pattern. The setter they should call on Message2 is setVersion, so I am switching every call site to it rather than keeping a forwarding alias. An alias would leave two names for the same thing. I still need to confirm that setVersion on Message2 stores the value the same way setProtocolVersion did.

The parsing logic stays the same: the marker check, the early return, and the order in which fields are read do not change. Other Message2 subclasses that are not in this set probably call the old name too, and I should search the project for any that remain. A test should check that an empty body gives V1, and that a 42, 0, 0, 0 header gives V1 and still reads signature correctly.